The followed-products list shows stale data when rows are recycled while scrolling. A product with no images keeps the previous row's picture, and a product with no qualifying promotion keeps the previous row's promotion label and praise text. The product status marker should also appear only for the right products: it should be hidden when the com_status is "0". Every row should show only its own product's data.

In the adapter's convert method, the product image is loaded through Glide only when getSku_imgs() is non-empty. When it is empty, nothing touches productImg, so a recycled ImageView keeps whatever the earlier item loaded. Promotions have the same problem. manjian_layout already calls removeAllViews to drop old tags, but promotion_lab and praise are written only when a matching full-reduction, gift, suite or multi-buy promotion is found, so rows without one inherit stale text. The pro_status view is never bound here, so its visibility probably follows the layout default or whatever an earlier binding left.

I'm fixing it in the same reset-before-fill style the tag layout already uses, not by keeping per-item state. In the empty-image branch I clear the pending Glide request so a late load can't land on this row, then null the drawable. I blank both promotion texts before the loop that may fill them. I also bind pro_status with setGone, keyed on "0".equals(getCom_status()); a null status hides it. A test should scroll a mixed list and check that rows without images or promotions show blanks, and that pro_status is hidden exactly when the status is "0".